Pressing back while the start image is still showing closes the start screen, but once the delay runs out the app still goes on to open the guide or login screen. Back on the start image should leave the app, with no further screen opening.

Right now the start screen posts an anonymous Runnable to a new Handler with postDelayed and TIME_DELAY, and that Runnable calls checkLogin(). Nothing keeps a reference to the Handler or the Runnable, so onBackPressed cannot cancel it. It only unsubscribes delayInSub, if that is set and still subscribed. The activity finishes, but the pending callback still fires and routes onward. That is probably where the guide or login screen comes from. I'll keep the Handler and the Runnable in fields and call removeCallbacks in onBackPressed, guarded by null checks, next to the existing delayInSub cleanup.

I'm not going to switch this delay to an Rx timer. The Handler is simple, and I only need to cancel it.

Back pressed after checkLogin has already run is not a problem, since removeCallbacks does nothing then. Onward routing in that case still goes through whatever delayInSub covers. It might also be worth cancelling in onDestroy, but back is the case that matters here.

The test should launch the start screen, confirm it is MainActivity, press back, and then check that following the app for a few seconds still lands on MainActivity, not on a guide or login screen.